Every presenter still refers to its attached view through the `mView` field, and that name has to go. Presenters should reach the view through an inherited field named `view`, so every subclass of `BasePresenter` needs to follow. The third-party bind screen's presenter is one of them, along with the password, username, group-invite, group QR-code and group-list presenters. After the rename, each screen must keep its current behaviour: the same loading indicators, bind toggles, hidden login options and list updates. The project should build with no remaining references to the old name.

`ThreeBindPresenter` touches its view in nearly every method, always through the inherited `mView`. `bindThirdParty` shows loading, hides it in both `onError` overloads and in `onSuccess`, then calls `setWeChatBound(true)` or `setQqBound(true)` depending on whether `source` is "0". The QQ bind path shows loading before `unbindThirdParty("1")` when QQ is already bound. Otherwise it shows loading in the dialog's `onConfirm` and hides it in `onLoginFailed`. `unbindThirdParty` mirrors the bind flow with `false`. The init block pushes the cached `BindInfoBean` flags into the two toggles. `checkLoginConfig` calls `hideQqLogin` and `hideWeChatLogin` when a method is closed or its app is not installed.

The need comes from the shared base class. The view reference is moving to `view`, and the `m` prefix is being dropped. Once `BasePresenter` exposes only the new name, probably every `mView` in a subclass stops compiling. That is why the same mechanical edit appears across the other presenters: `VerifyLoginPasswordPresenter`, `VerifyUserNamePresenter`, `IntoGroupNewsPresenter`, `GroupQrCodePresenter` (including the `this.mView` in `fetchAndCopy`) and `GroupPresenter`, plus others. A project-wide search for `mView` should drive the work rather than my memory of which presenters exist.

One option the code suggests is to keep `mView` in the base class as an alias, or to add a getter, and migrate gradually. I prefer one field with one name. Two references to the same view could drift if attach or detach updates only one of them. A getter would also mean editing every call site anyway, with more noise than a plain rename. So I rename the field and every usage together, so nothing half-migrated is left behind.

The main risk in a rename like this is name resolution. Most usages sit inside anonymous classes, such as `BaseNetCallback`, the `ThirdPartyBindDialog.OnConfirmListener`, `AccountManager.ThirdPartyLoginCallback` and the RxJava observers. An unqualified `view` resolves to a member of the anonymous class first. If any of those callback types declares its own `view` field or accessible member, the code would still compile but would bind to the wrong object. That needs a look at each callback base type. In this file the method parameters are `source`, `access_token`, `openId`, `activity` and `context`, so no parameter shadows the field. In `GroupQrCodePresenter`, the `onNext(View value)` parameter is named `value`, so the type name `View` does not collide with the field name.

Behaviour must stay exactly the same. I am only changing the identifier, not the order or number of view calls. That means the repeated `showLoading` before `unbindThirdParty` and the double `hideLoading` in `fetchAndCopy` stay as they are, because the comments document them. Fixing either belongs in a separate change. The `BindInfoBean` cache updates and the "0"/other source mapping also stay the same.

For verification, the first check is simply that the whole project compiles with no `mView` left anywhere. A presenter-level test should attach a mock `ThreeBindView`. It should drive `bindThirdParty` and `unbindThirdParty` through success and both error callbacks. It should assert that loading is hidden in each case and that `setQqBound` or `setWeChatBound` receives the right value for source "0" versus anything else. A test of `checkLoginConfig` should confirm that `hideQqLogin` and `hideWeChatLogin` fire on a closed or missing app. These tests would catch a wrong binding caused by shadowing in the callbacks they drive.